The delivery union adapter, when serializing, still reaches the type name through a getter and reads the pickup serializer's field-name list under its old name. The model and serializer now expose these under new names, so the adapter falls out of step with them. It should serialize exactly as before, using the current names, so the project builds consistently.

In toJson the adapter writes "__typename" by passing delivery.get__typename() to the string adapter. Then, when productOrderPickup is set, it reads PickupAddressSerializer.keys before writing "pickupAddress". Sibling adapters are being moved the same way. The __typename value comes from a typename field instead of get__typename() in TypenameFieldAdapter3 and AuthResultAdapter2. Several field-name lists are renamed too, such as fieldNames and NAMES. So Delivery probably exposes a typename field now, and PickupAddressSerializer probably names its list NAMES. I will point this adapter at those rather than keep the old accessors. Keeping both the old and new names would leave two names for the same thing.

The write order and the null checks on both fragments stay as they are. pickupNames is still unused apart from being read, so the output does not change. I still need to confirm that Delivery.typename and PickupAddressSerializer.NAMES exist and that nothing else calls the removed names. A test should serialize a delivery once with each fragment present and check that "__typename" and "pickupAddress" come out unchanged.